The widget guide screen, which tells users how to add the timetable home-screen widget, exists and can be routed to. But no screen in the timetable offers a way to reach it, so in practice users never find it. The timetable screen should give users a way to open the widget guide.

Right now `CustomTimetableActivity.initToolbar` only stores the controller and sets the title from the first term returned by `TermUtil.getTermList()`. The toolbar has no right-side action. The only test for the guide opens `RouteConstants.TIMETABLE_WIDGET_GUIDE` directly, so it passes even though no user could ever get there.

I'll give the toolbar a right icon using `R.mipmap.social_more`. Tapping it shows an androidx `PopupMenu` with a single item, "添加小组件", and that item navigates to the widget guide route. A popup menu rather than a dedicated icon leaves room for more timetable actions later.

The test should follow the real path. It signs in, taps "工作" and then "课表", taps `#toolBar_image_but`, and picks the menu entry through the existing `CommunityTest.menu` helper. The screen should then start with "[AppWidgetGuideActivity]" followed by the "添加小组件" title. The test keeps its existing checks that the WebView loads the Huawei guide image.

I still need to confirm that `toolBar_image_but` is the view `setRightIcon` actually populates.